The scan test harness can only fake advertisements from devices that have no Bluetooth name. That means no test can check that the beacon list shows a device's advertised name, for example a row titled "Kitchen". I want tests to be able to give a name to the device behind a fake advertisement. Existing tests that pass only a MAC, an RSSI and bytes must keep working unchanged.

Today `advertise(mac, rssi, advertisement)` pads the bytes into a 62-byte record. It builds a `ScanResult` around `adapter.getRemoteDevice(mac)` and hands it to the scan callback. The device object is never touched, so its name is whatever Robolectric's shadow starts with. The new beacon list activity test needs a row whose first text line reads "Kitchen". The name has to come from the device, because it is not in the iBeacon bytes. So the harness has to set the name on the device's shadow, using `shadowOf(device).setName(name)`, before wrapping it in the `ScanResult`.

I'm adding an overload that takes a name, and having the old three-argument form delegate to it with null. That avoids touching every existing call site. One subtlety: `getRemoteDevice` probably returns a device keyed by MAC whose shadow state may persist within a test. Always setting the name, including to null, keeps an unnamed call from inheriting a name set by an earlier call for the same MAC. I need to import `BluetoothDevice`. The activity test should pin down that a named device shows its name in `text1`.